The Compose UI tests for the nav host build their own `OrderListModel` by hand, outside composition. That model is probably not the one the app's screens get from the ViewModel store. The tests should drive and check the same lifecycle-scoped model the running app uses.

Right now the hold-view test creates `OrderListModel()` directly and hands it to `BRAVOTIXNavHost`. The dine-in and order-entry tests do the same with a field. Any screen in the nav graph that resolves the model through the composition's ViewModel store would probably get a different instance from the one the test inspects. A hand-built model also skips the normal ViewModel lifecycle. Either way, what a test checks may not match what the UI shows. Rather than keep patching construction in each test, I obtain the model with `viewModel<OrderListModel>()` inside `setContent`. I capture it into a `lateinit` var so the test body can still use it, which needs the lifecycle-compose `viewModel` import.

One edge case matters. The model now exists only after composition runs, so nothing may touch `model` before `setContent`. In this test it is captured in the lambda and used only after `waitUntil` sees "New Order". The same switch applies to the DineIn and OrderEntry fields, including the remote-settings test that calls `setOrderType` after startup. The existing held-order flow and assertions should keep passing unchanged against the composition-owned model.